The splash screen's setup code is hard to read and review. It sets the full-screen window flag and the HTTP method of the config request with bare numbers (1024 and 1), and the Google interstitial code spells out the full package name for its ad listener and ad request every time. A reader has to know or look up what the numbers mean, and the long names bury the logic. I want this code to use named constants and short type names, with behaviour left exactly as it is: same full-screen window, same config request method, same ad flow.

Right now `onCreate` calls `getWindow().addFlags(1024)`, with a comment explaining that 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. The config fetch builds a Volley `StringRequest` with a literal `1` as its method argument. In both places where the Google interstitial is set up, the code writes `com.google.android.gms.ads.AdListener` and `com.google.android.gms.ads.AdRequest.Builder` in full: once inside the delayed handler path and once in the direct path. None of this is wrong at runtime. It is just noisy, and the numbers carry meaning only through a comment, or not at all.

The fix is to use the named constants directly. Importing `android.view.WindowManager` lets me write `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and the comment becomes redundant, so it goes. For the request, importing `com.android.volley.Request` lets me pass `Request.Method.POST`, which is Volley's constant for the method the literal 1 selects. The request's observable behaviour should therefore stay the same.

For the ad types, I import `com.google.android.gms.ads.AdListener` and `com.google.android.gms.ads.AdRequest` and use the short names at all four call sites. I can't do the same for `com.google.android.gms.ads.InterstitialAd`. This file already imports `com.facebook.ads.InterstitialAd`, so the Google one has to stay fully qualified to avoid a name clash. The Facebook imports here are `Ad`, `AdError`, `InterstitialAd` and `InterstitialAdListener`, and none of them is named `AdListener` or `AdRequest`. The two new Google imports therefore don't collide with anything. The anonymous listener bodies (`onAdLoaded`, the handler delays, the `show()` calls) stay as they are; only the type reference in front of them gets shorter.

I'm deliberately not restructuring anything else in this pass. I'm leaving the duplicated interstitial setup, the empty catch block in the direct path, and the early `return` after queuing the request alone. Mixing cleanups with behavioural changes would make this harder to verify. The scrambled string passed to `FileUtils.decode` for the config URL also stays untouched; only the method argument of that request changes.

Other ad-related classes have the same long-name pattern, and the banner manager is probably worth the same treatment. That one is the reverse case: the Facebook `AdListener` is imported there, so it's the Facebook `AdView` and `AdSize` that would end up fully qualified. Each file needs its own check of which network's types are imported. Beyond that, I only need to confirm that the project has no other unqualified `AdListener` in this file that might have meant a different type.

Since this is meant to be a pure readability change, the useful test pins down behaviour that must not move. Launching the splash activity should leave the window with the full-screen flag set. The config request queued when a network is available should use the POST method and the same URL as before. With a Google slot configured, the interstitial should still get its ad unit id, listener and a built request. Compiling cleanly is itself the main check that the new imports don't shadow anything.